Looking up any login configuration other than the MRM one throws a NullPointerException when there is no underlying JAAS configuration to delegate to. It should return no entries instead. Also, when no MRM login modules are configured, the MRM entry list should be empty, not contain a null entry.

For any name other than `MRM_LOGIN`, `getAppConfigurationEntry` calls `delegateConfiguration.getAppConfigurationEntry(name)` without a check. `delegateConfiguration` can be null, probably when no JAAS configuration existed before this one was set up. In that case the lookup throws instead of answering "no such configuration". I am guarding the call with a null check on the delegate so the method yields null, which is what a `Configuration` returns for an unknown name. The `isEnabled` reset that follows still runs. A null-object delegate would also work, but the inline check is the smallest change.

Separately, `mrmLoginEntries` is built with `toArray(new AppConfigurationEntry[1])`. When `loginEntries` is empty, that returns a one-element array holding null, and callers would iterate over a null entry. Passing a zero-length array gives an empty result for an empty list and the same result otherwise. Tests should cover a lookup of a non-MRM name with a null delegate, expecting null and no exception, and an MRM lookup with no configured modules, expecting a zero-length array.